Converting values to a TIME column gives wrong or failing results. A numeric source like 3600.5 should mean seconds since midnight with a fractional part, but it comes out scaled far off. Timestamp, timestamp-with-time-zone and date sources do not produce a time of day at all. Time and time-with-time-zone sources, the most natural inputs, are rejected as illegal. When a conversion is rejected, the log names Timestamp as the target instead of Time. I want each of these sources to give the correct time of day, and rejection messages to name the right target type.

In the numeric branch of TimeConverter, the parsed double is treated as seconds, but the seconds argument to TemporalFactory.create is built as dbl * 1000 and the nanos as (dbl * 1000000000000L) % 1000000000. Both are off by a factor of a thousand or more. The fix is to take the whole seconds as (int)(long) dbl and the nanos as (long)(dbl * 1000000000L) % 1000000000. The Timestamp, TimestampWithTimeZone and Date cases simply cast value.getValue() to TimeValue. Those values are probably DateTimeValue instances, so the cast either fails or carries epoch seconds where seconds of the day are expected. Meanwhile Time and TimeWithTimeZone sit in the group that calls logIllegalConversion, and that group passes DataType.Timestamp as the target.

For the date-like sources I cast to DateTimeValue and compute the time of day in the value's own offset: Math.floorMod(getSeconds() + getOffsetSeconds(), 86400L). I keep the nanos, the offset and the scale. I use floorMod rather than % so that instants before 1970, or negative sums after adding the offset, still land in 0 to 86399. I choose the value's own offset rather than the session zone so that a TimestampWithTimeZone keeps the wall-clock time it was written with. The Time cases move out of the illegal group into a passthrough cast. The target in the illegal-conversion log becomes DataType.Time.

Tests should cover a few points. A double such as 3600.5 should give 3600 seconds and 500000000 nanos. A timestamp with a nonzero offset should give its local wall time. A pre-epoch timestamp should wrap into the right day. Time sources should pass through unchanged. An interval source should log Time as its target. Negative and very large doubles still need a look, since the int cast and the modulo do not clamp them.